String resources across the app's activities and fragments are fetched through `AppContextUtils.getString2(...)`. The name is unclear and does not say that it resolves a string resource ID. The screens should read the same strings through a clearly named, ID-based accessor that matches `getColorById`. Titles, dialogs, toasts and formatted labels must show exactly the same text as before.

In the password-modify screen, `getTitleText`, the original-mobile label and the success dialog all pull text via `AppContextUtils.getString2(R.string...)`. The same screens already call `AppContextUtils.getColorById(...)` for colours. So the string helper is the odd one out, and "2" gives a reader no hint of what it differs from. I'm standardising on `getStringById`, so string and colour lookups follow one naming pattern. I'm doing it as a straight rename of call sites, not by adding a parallel helper and leaving both in use, because keeping both names would preserve the confusion.

The change is purely mechanical. The resource IDs stay the same, `String.format` wrapping of `mine_modify_password_original_mobile` stays, and the dialog arguments keep their order. Every other caller has to move too: the mobile-modify screen, avatar chooser, chat-person selection, home page fragment and about screen, plus others. I still need a project-wide search to confirm no `getString2` callers remain, and to check whether `getStringById` resolves the ID in the same way `getString2` did. One sensitive spot is `SelectChatPersonActivity`, which compares the button text against the `select_multi` string, so the lookup must return identical text. A test or manual check should confirm that titles, formatted labels and dialog texts render exactly as before.